The cart test checks that edit controls stay hidden outside edit mode only for ordinary goods rows. It never checks the goods nested inside a suit, so a delete button showing there before edit mode would go unnoticed. The test should cover that case too.

In CartTest, before tapping tv_edit, the test asserts several things are hidden: tv_int on a group without tax, tv_error on an in-stock suit, and btn_add on goodsRow(cart, 0). Suit items get their own nested list, lv_cart_suit_goods, inside each row of lv_cart_suit. No assertion reaches into that inner list. If the suit adapter forgets to hide btn_delete outside edit mode, the test still passes.

I'll add one assertion next to the btn_add check. It takes the first suit row from lv_cart_suit, then the first child of its lv_cart_suit_goods, and asserts btn_delete is not shown. I keep the explicit ListView casts and getChildAt(0) chain that the tv_error check already uses, rather than adding a helper for a single use. This relies on the fixture having at least one suit with at least one goods item, which the tv_error check partly confirms. I still need to check that the inner list has laid out its first child at that point, or getChildAt(0) returns null and the test fails with an exception instead of a clear assertion.